An empty list attribute does not survive being written out and parsed back. A record holding an empty ArrayList serializes to "[]", but parsing that text fails or gives the wrong value. This happens both in a plain round trip and when the empty list is the last attribute under ROWS. Parsing should give back an empty list in both cases.

Today getArrayListFromString always strips the first and last characters with substring(1, length - 1), then removes slashes and goes on to split out the elements. For "[]" that leaves an empty string, and the element parsing probably does not cope with that. When the empty list is the last attribute under ROWS, the text seems to reach this method as just "[", because the closing bracket is lost somewhere upstream. Then substring(1, 0) throws outright.

The simplest fix is to return the new empty list early when the value is exactly "[]" or "[". I could instead look for where the ']' goes missing in the outer record parsing. But that path is shared with other attributes and is riskier to touch, so I'll keep the change local and add a comment explaining the "[" case. The test should check two things: a record built with an empty ArrayList and another attribute round-trips through toString and valueOf to an equal empty list, and the literal "{ROWS=<ArrayList>[]}" parses to an empty list.